Criteria across the RMM server code pass bare numeric literals as the comparison operator, such as the 0 in the product lookups inside AdminSettingsService. Anyone reading these queries has to know what 0 means. Every such criterion should say plainly that it is an equality match, and behaviour must stay exactly the same.

In AdminSettingsService, when the tab belongs to an integrated product, I read PRODUCT_ID from rmmAdminTab. I then build two criteria, one for ADSProducts and one for ADSProductDetails, each with the literal 0 as the operator, and use them to pick rows out of tabComponentsDO. That 0 is the framework's equality code, but nothing at the call site tells the reader so. The same habit shows up elsewhere: RemoteOfficeService, IntegratedProductsDto, RmmUtil and RMMStartService all pass 0 for equality, and RMMService passes 2 as a join type.

I'll swap each 0 for the named QueryConstants.EQUAL and import it. I'm using the framework's own constant rather than adding a local one, so the value still comes from the framework and the query meaning can't drift. Where a Join is built with the literal 2, I'll use Join.INNER_JOIN, which other code already uses. This is a readability change only. Any test just needs to confirm that the integrated-product lookup still returns the same ADSProducts and ADSProductDetails rows for a given PRODUCT_ID.